Tapping a home banner whose URL is a deep link should route through the deep-link router with the banner's clearBackStack flag honored. Today the banner branch of the home navigation handler doesn't line up with the router's parameter type, so banner navigation fails to compile or route correctly.

In the BannerRequest branch, the handler passes this.navController, the banner URL from bannerRequest.banner.getUrl(), and bannerRequest.clearBackStack straight into DeepLinkRouter.navigateDeepLink. The router's first parameter is now typed as app.navigation.ComposeModifier rather than the controller type the field is declared as, so the call no longer matches. The smallest fix that keeps the handler's field and the other branches untouched is to cast navController to ComposeModifier at this one call site. The OnOpenBrand branch still hands navController to CartComposablesKt.navigateToRoute unchanged, which is why I prefer not to retype the field itself.

The cast only holds if the runtime object behind navController actually implements ComposeModifier. That still needs a look wherever the handler is constructed, since a mismatch would throw a ClassCastException at runtime on every banner tap. A test should open a banner, check that the URL reaches the router, and confirm clearBackStack is passed through unchanged for both true and false.